The shared screen settings use field names that say nothing true about what they hold. The 24-hour clock setting is called layoutMode. The battery level is maxValue. The battery state is weatherType. The display-date and sound flags are similarly mislabeled. Anyone reading the clock or battery code is misled about what drives it. The fields should be named for what they hold, with behaviour unchanged.

Today ClockView picks between 24-hour zero-padded and 12-hour unpadded time by checking ScreenConfig.layoutMode against 1. It prints its battery percentage from ScreenConfig.maxValue, both in onResume and when a "batterylevel" bundle arrives. RootView fills these from the "istime24" and "batterylevel" bundle keys. It fills weatherType from "batterystate", which BatteryView tests against 1 to decide whether to animate charging. The root cause is purely naming: the values are correct, but the labels point at unrelated concepts. I rename the fields in ScreenConfig to time24, batteryLevel, batteryState, displayDate, lockSound and unlockSound, matching the bundle keys they come from. While there, I give getStatusBarHeight and initScreenMetrics plain local and parameter names.

Aliases or deprecated accessors that keep the old names would only preserve the confusion. Since these are public static fields, every reader has to move together. That means ClockView's check and its comments, RootView's assignments, BatteryView's charging check, its fill formula and its comments, and RootViewTest's assertions. Defaults stay the same: time24 is 1 and batteryLevel is 50. The tests should still pin that a "batterylevel" bundle of 55 shows "55%". A "batterystate" bundle should set batteryState. After screen-on, the clock text should match the 24-hour flag. Any other readers of the old names probably exist elsewhere and need a search.